The helper that wraps a caught RuntimeException with a method tag is being moved so it no longer sits on ExceptionWrapper. PriorityComparator2's catch blocks still point at ExceptionWrapper.wrapException and need to follow the move. Otherwise the class breaks and its failures lose their "sn.*" tags.

PriorityComparator2 catches RuntimeException in three places: the method tagged "sn.ab(", compare (tagged "sn.compare("), and equals (tagged "sn.equals("). Each rethrows the result of ExceptionWrapper.wrapException(e, tag). The static wrapException helper now lives on ClientScript, and the same swap runs through many other classes such as SceneCoord, Token, NodeRegistry and ClientState. So the only thing to do here is point these three call sites at ClientScript.wrapException, with the same arguments and the same tag strings.

I won't leave a forwarding method on ExceptionWrapper. One owner for the helper keeps the call sites uniform, and a grep for leftover ExceptionWrapper.wrapException references has to come back empty across the project before I finish. I still need to confirm that ClientScript.wrapException returns something throwable, since every site does `throw` on its result. A test should check that a RuntimeException from comparePriority still arrives at callers of compare wrapped and carrying the "sn.compare(" tag.